Closing dates, paper titles, holiday cards and list headers format dates through two different date helper classes whose methods have different names, so the same date can look different from screen to screen. All of them should use one shared long-date format, and the job card's "Closes" line and bookmark should follow suit.

Right now the job card builds its "Closes " text from DateUtils.formatDate. It gets the bookmark store through BookmarkStore.INSTANCE and builds the id with makeId("job", title, employer joined to closes). Elsewhere, some screens import model.DateUtils with timeZone, formatDate and daysUntil. The tender action calls fullDate. The cause is two parallel date APIs. I'm folding everything onto app.data.DateUtils and its long-date formatter, plus the store's shared accessor and its bookmarkKey method, instead of keeping a forwarding alias in the old class. An alias would let the inconsistency creep back in.

The id inputs stay the same here: kind "job", the title, and employer concatenated with closes. I still need to check that bookmarkKey derives ids the same way makeId did, because otherwise existing saved job bookmarks would no longer match. Every other caller of the old names has to move too: feed, article, tender, header, click, holiday and list code. A test should check that the Closes line is "Closes " plus the long-formatted date. It should also check that a job's bookmark id is unchanged for given title, employer and closes values.